When a book embeds a web object whose page is a file inside the book, any images or stylesheets the page names by a relative path fail to load, because the page has no base location. Pages should resolve relative paths against the folder that holds them, so bundled pages display correctly.

In PapyrusWebView.loadWebViewForURL, the file-URL branch reads the HTML and passes it to loadHtmlString with a null base. That branch already calls BKString.getStringByDeletingLastPathComponent on the path, but it throws the result away. With no base, relative references like an img src of page.png have nothing to resolve against. I'll keep that folder path, turn it into a file URL with URLUtils.getFileURLWithPath, and append a trailing slash. Without the slash, resolution would drop the last path segment, so a relative name would land one folder too high. Handing over the base this way is simpler than rewriting the relative references inside the HTML.

For the test, the book writer in TestBooks has to accept extra files, so I'm adding varargs name and text pairs. The test builds a book with a web object pointing at page.html, finds the WebView, and reads the base URL Robolectric recorded. It then checks that resolving "page.html" against that base names a file that exists. That pins down both the folder and the trailing slash.